The binding classes, including ActionsBinding for fragment_actions, are built on two types whose purpose is unclear from their names: an interface g1.a_2 and a lookup helper g1.b_2.a. Anyone reading or maintaining these bindings has to guess what these are. They should instead depend on the standard AndroidX view-binding contract and child-view lookup, so the code is readable and fits normal Android tooling. Binding behaviour, including which missing id gets reported, must stay the same.

ActionsBinding currently implements g1.a_2 and resolves each child with g1.b_2.a(rootView, id). Inside the missingId block it looks up ksnackbar, recyclerActionByOne, textViewPhobeLabel and viewShadowSticky, in that order. It casts each result and breaks out on the first null, so the id that gets reported is the first missing one in id order. The names a_2 and b_2 tell a reader nothing. From how they are used, they look like the view-binding interface and the child-by-id lookup. I want ActionsBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. I am swapping in the library types rather than renaming the g1 classes, because the library already provides exactly this contract and other code and tools expect it.

The change is a pure substitution. The lookup order, the casts, the null checks and the break to missingId all stay as they are, so the error for a missing view should still name the first absent id, for example ksnackbar when both the snackbar and the recycler are gone. The same swap is needed in the other bindings: CoinsTransactionsHistoryBinding, TransactionsHistoryBinding, GiftViewBinding and probably more. Nested BackButtonBinding.bind calls need a look as well. I still need to confirm that the viewbinding dependency is on the classpath, and whether g1 is still used anywhere before anything is dropped. A test should inflate fragment_actions and bind it to check that all four fields are non-null. It should also remove the snackbar and the recycler and check that the exception message names ksnackbar.